The game connection screen still uses the old listener package and the old loading-hide call. Callback classes in the Facebook screens now take `BannerDataListener` from the data package and end the loading state with `dismissLoading`. This screen needs to match them so it builds and behaves like the rest.

Right now `GGGameConnectionView` imports `BannerDataListener` from `com.ixtefen.gamecenter.callback`. When the connect list arrives, it sets the adapter items and then calls `hideLoading()`. The new helpers around it, such as `GameConnectCallback`, `BindCallback` and `BindLoginView`, all import the listener from `com.ixtefen.gamecenter.data` and call `dismissLoading()` on the view or activity. `GameConnectCallback` calls `view.dismissLoading()` directly on this view, so the view must expose that method. That probably comes from `BBBaseActionView`, which needs a check. If the listener has really moved, the old import will not compile.

The fix is to point the import at the data package and switch the one call to `dismissLoading()`. I am not keeping a `hideLoading` alias, because mixing both names across screens causes confusion. Other places in this file may still use `hideLoading` and need a look. A test should check that loading is dismissed after the list is set, and that the class compiles against the moved listener.